On the pigeon ownership-change QR screen, the periodic reload callback no longer fits the contract of the repeating-task base class it extends, so the screen does not build. Each tick should again refresh the order details for the current order id.

Today PigeonQrLoadSubscriber overrides fetchData, onError and onNext. The repeating-task base class now defines its hooks as doInBackground, onSuccess and onFail, so those @Override annotations no longer match and compilation fails. Even without the annotations the class would not compile, because doInBackground and onSuccess are abstract in the base class. ShedRegCountdownCallback is being moved to the same names, so I rename the hooks here too rather than add a forwarding layer. That keeps a single callback contract across every scheduled task.

The background step still returns null. That is fine because the scheduler wraps each result in a holder array before it reaches the main thread. onFail stays empty. On success, the callback must ask the QRC presenter to reload. The presenter's method is now loadDetail, not loadOrder, and I still need to confirm it exists in PigeonOwnerChangeQRCActivity's presenter with the same order-id argument. A test should schedule the subscriber, advance one tick, and check that loadDetail receives the activity's order id.